The validation DAO turns raw integer codes into result codes and resource roles with bare literals such as 2, 3, 4 and 5. Nothing says what each number means or ties it to where the value is defined. The persistence layer uses the same numbers in several places for different things, so a misread or renumbered value fails silently. I want these mappings to use the project's named definitions for result codes and resource roles. Behaviour must stay the same, and the code should be readable and kept in step with its source of truth.

Two private switches in ValidationDaoImpl map integers to enums. resolveResultCode maps 2, 3, 4 and 5 to ERROR, NOT_COMPLIANT, COMPLIANT and NOT_APPLICABLE, and anything else to UNKNOWN. resolveRole maps the same four literals to TECHNICAL_POLICY, SOURCE, UNSPECIFIED and POLICY_REPORT, and anything else to UNSPECIFIED. Both switches use the same numbers for unrelated domains, so it is easy to confuse them. The literals also duplicate definitions that already exist elsewhere.

The fix is to reference the existing named values. For result codes I use the constants on com.ixretia.policy.validation.Result: RESULT_CODE_FATAL_ERROR, RESULT_CODE_NOT_COMPLIANT, RESULT_CODE_COMPLIANT and RESULT_CODE_NOT_APPLICABLE. For roles I use MappingConstants.RESOURCE_ROLE_TP, RESOURCE_ROLE_SOURCE, RESOURCE_ROLE_UNSPECIFIED and RESOURCE_ROLE_POLICY_REPORT, which needs a new import. I fully qualify Result because this file probably already has a different Result type in scope, most likely the client model's ResultImpl family, and that should be checked. I could add local constants or an enum lookup instead, but that would create a second source of truth, which is the problem I am fixing. The same cleanup in DbReportingDaoImpl and ServerValidationDaoImpl applies the same approach.

Case labels must be compile-time constants, so each referenced field has to be a static final int initialised with a constant expression. I also need to confirm the values really are 2 through 5 in this order. If any differ, the mapping silently changes, and if two are equal, compilation fails on a duplicate label. The default branches stay as they are. A test should feed each of 2, 3, 4 and 5, plus an unknown value, into both resolvers and assert the same enum results as before.